The plant counter in the toolbar only refreshes when a plant is deleted from My Garden, and it does so with a separate server request. When the garden list loads or changes any other way, the badge can show a stale number. The toolbar count should always match the plant list the garden screen has just loaded.

Right now MyGardenFragment calls MainActivity.updateActionBarCounters() only in the delete-success callback, and then calls loadPlants(). updateActionBarCounters sets the warning count and fires its own GET on USER_PLANT_API with skip=0 and take=all just to read the array length. So after a delete there are two fetches. The badge and the list can also disagree, because each comes from its own response. A load that is not a delete, such as on first show or a refresh, probably never touches the badge from here.

The fragment already has the exact plant array in the loadPlants callback. I'll add a public method on MainActivity that sets plantCountAppbarMain from a given count, and have updateActionBarCounters use it too. The fragment calls it just after setting the no-result view's visibility, past the isAdded() check, which makes requireActivity() reliable there, and it covers the empty case (zero) as well. The call in the delete path goes away, since loadPlants follows it anyway. This assumes the fragment is always hosted by MainActivity, which the existing cast already assumes. The warning count is no longer refreshed after a delete; I need to check whether that matters. A test should pin down that the badge equals plants.length after every load, including zero.